Our custom pull-to-refresh header, `LoadingHeader`, is written against the refresh library through opaque one-letter names: an interface called `g`, state and style enums called `b_2` and `c`, and a pile of overloads all named `a` or `b`. Nobody can tell which callback is which without guesswork, and the fragments that install this header are moving to the library's readable API, so the header has to match. Please have it implement the library's real header contract under its documented names, with the loading animation and labels behaving exactly as they do now.

`LoadingHeader` is a `LinearLayout` holding an image and a label, and it implements the header interface through opaque names. Two callbacks carry the behaviour. `a(j, Boolean)` sets the label to "加载完成" on success and returns 500. `a(j, b_2, b_2)` switches on the new state. `PullDownToRefresh` sets "下拉中..." and shows the still frame `icon_loading13`. `RefreshReleased` makes the animation loop, then stops and restarts it. `None` stops it. Everything else is an empty override, except `f()`, which returns false, and `getSpinnerStyle`, which returns `c.Translate`.

The problem is readability, and now consistency too. Four overrides share the shape (something, Int, Int): `a(Float, …)`, `a(i, …)`, `a(j, …)` and `b(j, …)`; the last two differ only in name. The names say nothing about when each one fires. The fragments that call `refreshLayout.a(LoadingHeader(context))` are switching to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and similar. The header must implement the same `RefreshHeader` type those calls expect, so moving the callers without moving the header would leave them out of step.

I'll rename in place. Each override maps to the library's documented name:
- `g` becomes `RefreshHeader`.
- `a(j, Boolean)` becomes `onFinish`.
- `a(j, b_2, b_2)` becomes `onStateChanged` with `RefreshState`.
- `a(Float, Int, Int)` becomes `onHorizontalDrag`.
- `a(i, …)` becomes `onInitialized` with `RefreshKernel`.
- `a(j, …)` becomes `onStartAnimator`.
- `a(Boolean, Float, Int, Int, Int)` becomes `onMoving`.
- `b(j, …)` becomes `onReleased`.
- `f()` becomes `isSupportHorizontalDrag`.
- `c` becomes `SpinnerStyle`.

I considered keeping the opaque names and adding comments or type aliases. I'm rejecting that because aliases only hide the confusion, and the call sites are going readable anyway. The bodies stay exactly as they are.

The risky part is the mapping among the same-shaped overloads. Those bodies are all empty, so swapping two would change nothing at runtime today. It would still plant a trap for whoever fills one in later, so I'll match each by its parameter types: the kernel type goes to `onInitialized`, and of the two that take the layout, `a` goes to `onStartAnimator` and `b` to `onReleased`. The `override` keyword helps: a name or signature that doesn't exist in the interface won't compile. The `when` also needs its three explicit branches and its `else` kept intact, with the same enum constants now qualified as `RefreshState`.

This has to land together with the other call sites that move off the opaque names. That includes the fragments that install this header and drive refresh and load-more. The banner helper and the newbie-guide code in the game fragment change in the same sweep. I still need to check that the library dependency the build resolves actually exposes these readable names. I also need to find any other place that still passes the header through the old one-letter setters.

A check should pin down behaviour, not names:
- Pulling down shows "下拉中..." and the still frame.
- Releasing starts a looping animation.
- Finishing with success shows "加载完成", and the header asks for a 500 ms delay.
- Returning to `None` stops the animation.
- The spinner style stays `Translate`, and horizontal drag stays unsupported.

A clean compile of the header and every caller already proves the overrides bind to the intended interface.